The HUD widgets use inconsistent names for the same shared HUD layout and animation state. ToggleWidget calls imageIndexOf, frameOf and boundsOf, reads HudData.sheets and HudData.animData, and writes AnimData.current. OptionList and CardSprite use yet other spellings, and AnimationData is imported from a different package than the rest of the sprite classes. Every HUD widget should read layout and swap the active animation set through one consistent interface, so that widgets agree and the code can be built and maintained as a single thing.

Right now ToggleWidget pulls its layout for group 9 through HudData.imageIndexOf, frameOf, altFrameOf, frameOffsetOf and boundsOf. It builds its AnimSprite from HudData.sheets[imageIndex] and imports AnimationData from com.app.engine. When it draws, it saves AnimData.current, points that field at HudData.animData, draws, and puts the old value back. The frameless branch calls image.draw(g, af). OptionList and CardSprite use different names for the same things, such as findImageIndex, sharedData and defaultData. So the HUD data and the global animation-set swap have no single naming. I am settling on the getX accessors in HudData, the static sprites and hudSet arrays, AnimData.activeSet as the swapped global, drawFrame for drawing a fixed frame, and AnimationData under com.engine.sprite.

I am renaming every call site and not adding aliases in HudData, because aliases would keep the split alive. The behaviour stays the same. The bounds are still read even when imageIndex is negative. That matters, because the new lookup returns zeros for an out-of-range rect and -1 for the image, frame and altFrame fields, so the unconditional getRect call still yields a valid empty Rect. The save-and-restore of the global set around the draw must keep its order: capture activeSet, assign HudData.hudSet, draw, then restore tmpDP. Otherwise other sprites would draw with HUD sheets.

OptionList and CardSprite need the same renames. The other users of AnimData.current, Assets.animData and the old HudData methods probably need a look as well. A test should check that after ToggleWidget draws, AnimData.activeSet is the same array it was before. It should also check that a missing group gives imageIndex -1 and a zero Rect, and that the frameless path draws altFrame.